The subject type that holds the latest emitted value and replays it to collectors has an unreadable name, `IiIIIu3007O`. That makes the loader and other holders of it hard to read and review. The type needs a descriptive name that says what it does. Every field, factory call, constructor call and accessor that mentions it must move over, with no change in behaviour.

In this loader class, the field 〇Q1IQ〇Q8 is typed as `IiIIIu3007O<Object>` and built through the companion-style factory `IiIIIu3007O.I〇Oi〇iOQOI.〇0iQ0〇I0QQ0()`. The static accessor 〇iOQQ〇O8 returns it as a raw `IiIIIu3007O`. The type probably keeps the most recent value for subscribers, so `LatestValueSubject` fits. I am renaming the type and not wrapping it in an alias or adapter. A wrapper would leave two names for one thing and keep the unreadable one alive.

The rename has to reach every user of the type. That includes the other holder that builds it directly with `new ...(false, 1, null)` for its `Map<String, String>` field, and probably more callers of 〇iOQQ〇O8 that I still need to look at. The factory path `.I〇Oi〇iOQOI.〇0iQ0〇I0QQ0()` and the raw return type of the accessor stay as they are, so only the type name moves. Nothing about emission should differ. A test should check that a collector of the loader's subject still gets the latest value after a load finishes.